In PieChartView.getView(), the local bitmap that the pie chart is drawn into is named barchartBitmap. The name is misleading, since this class renders a pie chart and not a bar chart. It is probably left over from the bar chart code. The variable should be renamed to match what it holds, so the code reads correctly. Rendering must not change.

getView() creates a square ARGB_8888 bitmap of _chartSize by _chartSize and builds a PieChart. It draws the chart into that bitmap through a Canvas, then hands the bitmap to an ImageView that is placed in a RelativeLayout. The only issue is the local name barchartBitmap. It suggests a bar chart, which is wrong in this class and confusing for anyone comparing it with the other chart views. I'm renaming it to pieChartBitmap. That fits the pieChart variable next to it and says what the bitmap contains.

The variable is local to getView(), so nothing outside the method can refer to it. The rename touches only its three uses: where it is created, where the Canvas is built on it, and the setImageBitmap call. There is no change to the API or to behaviour, and no other file needs editing. I'm not renaming other locals such as mImage in the same change, so it stays focused. A test for this would only confirm the view renders as before, with the ImageView under _CHART_ID showing the drawn bitmap. A compile check is enough here.